MainActivity gives compiler warnings and is harder to read than it should be. initData reads a token from the cache that it never uses. The order-state branch puts not-null assertions on a value the compiler already knows is non-null. A map reference is held in a local that is used only once. A Baidu callback is written with its fully qualified package name. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

Today initData begins by loading "token" through ACache.get(cacheDir), and nothing in the function reads it, so I drop that line. Before I do, I have to check that no later statement in initData refers to token. In the order-state observer, the settlement branch writes data!!.tradeStateInt and data!!.id. Those sit in an else branch after a branch that hides stateView. The enclosing condition probably already smart-casts data to non-null, so I remove the assertions and let the compiler confirm it. If it rejects the change, the !! was doing real work and I need to look again. The map setup stores bmapView.map in mBaiduMap only to set isMyLocationEnabled, so I collapse that into a single statement.

For TH.tinvoke I change the anonymous object to extend plain Callback. The file has to import com.baidu.techain.ac.Callback, and I need to confirm that no other Callback, such as OkHttp's, is imported here and would take over the short name. The same sweep touches other classes with renames and a typed findViewById. None of this should change runtime behaviour, so the check is a clean build with fewer warnings. The settlement and pickup navigation must still work as before.